The filling-station order screen has fallen out of step with the shared helpers the rest of the app now uses. It still calls the older names for the decimal input filter, the Alipay pay and result-check calls, the password popup, the banner holder factory and the two filling-station API calls. It also keeps a chosen coupon after the user edits the quantity or amount, so the order can go out with a coupon picked for different figures. Tapping the station name does nothing. The screen should use the current helpers, drop the coupon whenever quantity or amount changes, and respond to a tap on the station name.

In setListeners the activity registers click handlers on couponText, submitButton and fillingTypeLayout, plus the pay-way check listener. Nothing watches quantityEdit or amountEdit, and stationNameText has no click listener. A user can pick a coupon, then change the quantity or amount, and the old couponId still goes to the order request. The coupon was chosen against the earlier figures, so the order can carry a discount that no longer fits. I want any edit to either field to clear the chosen coupon, so the user has to pick one again for the new total.

I'll do this by registering the activity itself as the TextWatcher on both edits, with the clearing logic in afterTextChanged, and leave a short comment at the registration saying so. The class already acts as the click listener for its views, so using it as the watcher too keeps things in one place rather than adding two anonymous watchers. The afterTextChanged and onClick bodies still need a check. afterTextChanged has to reset couponId and restore couponText to the unselected label. The new stationNameText case in onClick needs a proper target, probably opening the station's details. One edge case: the watchers must not clear a coupon just because initValues fills in default text. The watchers are registered in setListeners, so I have to confirm whether that runs before or after initValues sets any field text. The decimal filter itself only limits input and should not call the watcher.

The rest is renaming to match the shared helpers, which the other screens are also moving to. setDecimalInputLimit becomes setDecimalFilter with the same arguments (2, 11), the same call the transfer and recharge screens now make. AlipayUtils.pay becomes pay2, and isPaySuccess becomes parsePayResult inside the case 10000 handler. Success handling stays as it is: a toast, then goToOrderRecord. showPayPasswordPopup becomes showPasswordPopup, matching the transfer screen. The anonymous BannerHolderFactory overrides newHolder instead of createViewHolder. FreightApi.addFillingOrder becomes addFillingStationOrder, and getFillingStationScanInfo becomes scanFillingStation.

For each rename I keep the arguments and the code that reads the result exactly as they are. requestPay still checks the code through the api package's JsonUtils. loadStationInfo still requires code 100 from both requests before it sends message 3. Nothing else about the call order changes. I have to confirm that the renamed methods take the same parameter order, especially addFillingStationOrder with its nine strings and pay2 with the handler and the order string. A swapped pair there would compile and still send a wrong request.

A test should confirm that once a coupon is selected, typing in either the quantity field or the amount field clears couponId and resets the coupon label. It should also confirm that the next submitOrder sends no coupon. A second check should confirm that filling in the screen's initial values leaves any coupon in place. It should also confirm that an Alipay result parsePayResult accepts still shows the success toast and opens the order record. Tapping the station name should go to wherever onClick is meant to send it.